GPX track downloads for trails are unreliable. The app assumes external storage is always at "/sdcard" when it checks for a track and opens it. The download itself goes wherever the system puts its public "Trail Guide" folder. On devices where those two places differ, a finished track can't be found: it is downloaded again on every visit and never decoded. Track names containing "%20" have the same problem. I want a downloaded track to be saved and looked up in one consistent external-storage location, so it downloads once and opens afterwards.

Today `downloadFile` builds its folder and its existence check from the literal path "/sdcard/Trail Guide/". The detail-loading code that calls `decodeGPX` builds `fCheck` from the same literal. The DownloadManager request is different: it uses `setDestinationInExternalPublicDir("/Trail Guide", filename)`, so the system picks the root. The comment above the request says this resolves to the path the `exists()` check looks at. That holds only when the device's external storage really lives at "/sdcard", and on many devices it does not.

There is a second mismatch in the name itself. The existence check uses `filename.replaceAll("%20", " ")` and `fCheck` uses `activeDownload.replaceAll("%20", " ")`. The download destination is given the raw `filename`. A track whose name contains "%20" is therefore saved under a different file name from the one the app later looks for. In that case the local check never succeeds and the user sees "Downloading..." every time. I want one computed location, built from `Environment.getExternalStorageDirectory()`, for the directory, the check and the download.

I could keep `setDestinationInExternalPublicDir` and just pass it the decoded name. But then two pieces of logic would still resolve the path independently and could drift apart again. Instead I will build `direct` from the external storage root, then `imagefile` as a child of `direct` with the decoded name. The request will get `setDestinationUri(Uri.fromFile(imagefile))`, so the file that is checked is exactly the file that is written. `Uri.fromFile` takes care of encoding the space in "Trail Guide" and in decoded names. The lookup before `decodeGPX` needs the same root so both paths agree. The existing `@SuppressLint("SdCardPath")` annotation can probably go afterwards, but it is harmless to leave it. Both comments that describe the location need rewording so they stop promising the old behaviour.

Some edge cases remain. `mkdirs()` is still unchecked, and `getExternalStorageDirectory()` returns a path even when storage is unmounted. In that state the download probably fails as it did before. The filename still has no extension, so the saved file has none either, as before. The broadcast receiver registered after `enqueue` probably re-runs the decode through the same lookup, which I still need to confirm. If it does, the shared root matters there too.

A test should cover a track whose name contains "%20". It should confirm that the download lands at the decoded path under the external storage root, and that a second call to `downloadFile` finds the file and decodes it without enqueueing another download. It should also check that the lookup before `decodeGPX` resolves to that same file, ideally on a device whose storage root is not "/sdcard".